When the quiz screen is recreated, for example after a rotation or after the process is restored, the quiz restarts from scratch instead of keeping the current question and settings. The quiz should resume where the user left off, with the same quiz, questions and display options.

Right now onViewCreated always opens a child FragmentTransaction and builds the first screen, even when savedInstanceState is present. The child fragment manager has already restored the screen that was showing, so this stacks a fresh start screen over it. The container's own fields (quizSerial, questionSerials, showAnswer, showCurrentScore, showScoreInPercent, showFinalScoreBeforeSubmit) are probably only set from the arguments on first creation, so after recreation they may be lost. I'll read those values back from the bundle and return early, leaving the restored child fragments untouched. Re-running the transaction with a replace would discard the user's progress.

The keys have to match whatever onSaveInstanceState writes. The question-serials key is spelled "SAVE_STATE_…" where the rest use "SAVED_STATE_…", so I need to check it against the save side. I also need to check whether anything after the transaction in onViewCreated must still run on restore. A test should rotate the device mid-quiz and check that the same question and score settings remain, with no duplicate start screen.